The join verification screen, used both during sign-up and when changing account details, no longer builds. Its view bindings and click binding name no view IDs, the failure callbacks use an error type the API callback no longer takes, and the navigator import points to a package that has moved. The error-body fields carry an annotation whose meaning is unclear. The screen should compile, bind its views, react to taps on "resend code" and "next", parse server error messages, and show its confirmation snackbar in both host screens. Without this, users cannot finish verification.

Right now this fragment cannot build. Every `@BindView` field has no argument, and ButterKnife needs a view ID to generate the binding, so none of `lblVerificationChannel`, `edtVerificationCode`, `lblResendCode`, `lblWaitTime`, `lblError`, `lblNext` or `mLoadingSpinner` can be bound. The same goes for the bare `@OnClick` on `onClick`: no ID means the resend and next taps never reach the handler. I'll import the app's own `R` and give each binding its real ID. The click binding covers `R.id.lblResendCode` and `R.id.lblNext`, because those are the resend and next taps the screen should react to.

The two `onFailure` overrides take `ApiError<ResponseBody>`. The activities around this flow already import `com.dradalia.talsaro.api.ApiResponse`, so the callback contract has moved to that type. An override with the old parameter type would not override anything. I'll switch both to `ApiResponse<ResponseBody>` and leave their bodies alone. The rejected-code branch still clears the accepted code in `JoinActivity`. `FragmentNavigator` has moved from the session package to the manager package, and `JoinActivity` already uses the new path, so the import here follows it.

The snackbar code reads `mContext`, which probably no longer exists on `BaseFragment`. I'll use `getContext()` instead of adding a field back. The fragment already knows its host, and a stored context can go stale. `getContext()` can return null after detach. This branch is guarded by `isAttachedView()`, though, and `instanceof` on null is simply false, so a detached fragment shows no snackbar, the same as a host that is neither `JoinActivity` nor `MyInfoActivity`. The spinner setup calls `getColor(...)`, which a Fragment does not have. I'll use `ContextCompat.getColor(requireContext(), ...)` rather than the deprecated `getResources().getColor`. One caveat: `requireContext()` throws when the fragment is not attached. I still need to check that this setup method only runs while the view exists, which seems likely since it also touches `mLoadingSpinner` and `getResources()`.

The fields of `ErrorBody` carry an annotation named `f.b.d.x.a`, and what it means is unclear. The class's purpose is to have Gson fill in `message` and `errors`. Gson's `@Expose` says that directly, and if the Gson instance is built to exclude fields without it, those fields have to be marked. I'll use `@Expose` and check how the parser is configured.

The raw numeric resource literals, such as the snackbar string and the spinner colour, are not part of this fix. They still compile, so I'll leave them as they are rather than guess their names. I also need to check that the IDs I use, including `main_loading_spinner`, really exist in this fragment's layout. A wrong ID compiles fine but fails at bind time.

For tests, the first check is that the module compiles with the annotation processor. Beyond that:
- inflating the fragment should bind every view without throwing;
- tapping resend or next should reach `onClick`;
- a failure body with `message` and `errors` should deserialize into `ErrorBody`;
- a rejected code in the `JoinActivity` host should clear the stored code;
- the resend confirmation should appear as a snackbar in both `JoinActivity` and `MyInfoActivity`.